In the robot beam renderer, the beam's yaw and pitch offsets are written as the raw literal 1.5707963267948966f. The literal hides that it means a quarter turn, π/2, so the orientation code is harder to read and check. The beam should render exactly as it does now.

Right now the renderer undoes the body yaw (field_6283). It then rotates about field_40716 by 1.5707963267948966f plus yaw, and about field_40714 by the negative of that literal plus pitch. The comment above says the π/2 offsets move the atan2 and asin angles onto the beam model's axis, but the number itself doesn't say so. Writing it as (float) (Math.PI / 2) matches the comment and makes the intent clear at a glance. On the pitch line, -(float) (Math.PI / 2) gives the same negative offset.

I considered adding a named constant or using Math.toRadians(90). The inline expression is more direct, and the comment already explains why the offset is there. Casting the double π/2 to float gives the same float the literal did, so there should be no change in rendering. Nothing else depends on these lines. Other files are getting similar naming cleanups, but those are independent. If a test were written, it would check that the beam transform matrix stays identical for a few target directions, including straight up and straight down.